In GridDividerDecoration, the helper that works out how many columns the grid has is named getSpanCount2. The trailing "2" suggests a duplicate or leftover version and makes the divider code harder to read. It should have a plain, descriptive name. The divider drawing and item offsets must behave exactly as they do now.

The private helper getSpanCount2 reads parent.layoutManager and returns spanCount when the manager is a GridLayoutManager. It is called from drawHorizontal and from getItemOffsets, both of which need the column count to decide where a row starts or ends. Nothing about the logic is wrong. The name is the problem: the "2" is unclear and implies a sibling getSpanCount somewhere. I want to rename it to getSpanCount and keep the body unchanged.

Because the function is private, only call sites inside this class need updating, and the two I know of are drawHorizontal and getItemOffsets. Before renaming, I still need to search the rest of the class, including drawVertical and any row or column checks further down, for other callers. I also need to confirm no other getSpanCount overload exists in the class that would clash. Since behaviour stays the same, the existing offset and divider tests should pass without changes. A compile check is enough to catch a missed call site.